RetrofitManager builds its OkHttpClient and Retrofit instance in two places: the constructor and the method that adds the header interceptor. The two copies must be kept in sync by hand and can drift apart. Retrofit construction should be defined once, with behaviour unchanged.

Right now the constructor adds an HttpLoggingInterceptor at BODY level to the shared okHttpBuilder, then builds an OkHttpClient and a Retrofit with it. The method that creates mHeaderInterceptor from headerMap adds that interceptor to the same builder and then repeats the build: same client, base URL from ServerHost.WEB_HOST, RxJava2CallAdapterFactory and GsonConverterFactory. I'll move that shared sequence into one private method, buildRetrofit, and call it at the end of both places. Because it reads okHttpBuilder at call time, each call picks up whatever interceptors the builder holds at that moment, including a newly added header interceptor.

The alternative is to build Retrofit lazily on first use. I'm not doing that, because it changes when mRetrofit exists and any caller reading it early could break. A test should check that after headers are set, mRetrofit's client carries both the logging and header interceptors, with the same base URL and factories as before.